Across the UI layout code, every inline layout block reads the composer's internal state through raw fields: `composer.P_3` for the compound key hash and `composer.O` for whether the composer is inserting new nodes. These names say nothing about what they hold. Reading the layout code means guessing, and any change to the composer's internals breaks every call site at once. The layout blocks in StreamInfoPanel, and in the other content classes that repeat the same pattern, should read this state through the composer's named accessors. Behavior must stay exactly the same.

Each layout node in StreamInfoPanel is emitted inline. The box, the outer column, the button row and the inner column all follow the same sequence. The code captures a hash from `composer.P_3`, takes the current locals via `composer.m()` and materializes the modifier. It then calls `composer.Y()` and branches on `composer.O`. When that flag is set, it creates the node through `nodeConstructor` with `composer.l(...)`; otherwise it calls `composer.h0()` to reuse the existing one. After setting the measure policy and density, it writes the hash through `setCompositeKeyHash`, but only when `composer.O` is set or `composer.K()` differs from the captured hash. The comment in FilmInfoContent already describes `O` as choosing between creating and reusing a node, which is what "inserting" means.

The problem is purely one of access. `P_3` and `O` are unclear field names reached directly from outside the composer. I want each read to go through a named getter: `getCompoundKeyHash()` for the hash and `getInserting()` for the flag. Both should return what the fields hold today. I still need to confirm on the composer class that these getters exist and return exactly those fields, with no extra logic, so the meaning of each block stays the same. If they are missing, they have to be added there first.

I could wrap the whole node-emission sequence in a shared helper, since the block repeats four times in this file alone. That would mean restructuring the control flow around `composer.l`, `h0`, the `W` setters and `k0.a_2.s`. The goal here is readability and decoupling from field names, not restructuring. So I keep every call in the same order and swap only the reads. I also leave `composer.K()`, `composer.m()` and `composer.Y()` as they are. Fewer moving parts means an easier review.

Within this file, the substitution has to be complete. `hash`, `hash2`, `hash3` and `hash4` all come from the getter. Every `if` that picks between `l` and `h0`, and every hash-write condition, uses `getInserting()`. The fourth block uses `composer2` rather than `composer`, so the calls must go on that receiver. I should also check whether anything later in the method still reads `O` or `P_3`. The comment above the first hash write still names `composer.O` and should probably be reworded to match the accessor. The same pattern appears in ResolutionPickerContent, OptionListContent, ChannelHeaderContent and FilmInfoContent, and those get the identical substitution. OptionListContent boxes the hash with `Integer.valueOf` before comparing; that stays, with only the source of the value changing. After that, a project-wide search for direct reads of those two fields should confirm nothing is left.

One edge case is the difference between a getter and a field read. If `getCompoundKeyHash()` or `getInserting()` did any more than return the backing field, the hash-write condition or the create-versus-reuse branch could behave differently. That is why I must confirm they are plain accessors. Timing matters too: the hash is read before `Y()` and before node creation, and the order stays as it is, so the captured value is unchanged.

For tests, I want a composition check of these screens on first composition and on recomposition. On first composition, inserting is true, so nodes are created and the hash is written. On recomposition, nodes are reused and the hash is written only if it changed. The rendered tree and state restoration keyed on the compound hash should match what the current code produces.